File logging corrupts non-Latin text. Any character above 0xFF, such as Japanese, loses its high bits, so log files hold garbage where the message text was. Entries from several threads can also interleave in the file and split one entry across lines. Log files should keep every character intact and keep each entry whole.

Today FileOuter.write sends the datetime and message through RandomAccessFile.writeBytes, which keeps only the low eight bits of each char. Anything past Latin-1 is mangled. The stack trace lines in write(Throwable) go through the same call, as does FileBackGroundOuter.out. I could swap in a different writer, but everything here already works on the RandomAccessFile. The small fix is to encode each string with getBytes("UTF-8") and write the bytes. The line separator is ASCII, so writeBytes stays fine for it. An IOException still silently skips the rest of the entry.

Interleaving happens because one entry is several writes. I am making FileOuter.write and SystemOuter.write synchronized. In AbstractBackGroundOuter I am holding FMessages while the parts of an entry are queued, so each entry goes into the queue together. Tests should write a character such as \u4e8c, read the file back as UTF-8, and compare. They should also have two threads log at once through the background outer and check that each of the 100 lines is whole.